When a video fails to load on a cast device, the user gets no explanation: the main screen has no geo-restriction or generic failure dialog wired up. The reason for the last cast failure should show in a dialog and stay there until the user dismisses it.

MainScreen already branches on a cast error to show a ConfirmationDialog, with geoblock text for one case and content-unavailable text for the other, and clears it through a callback. Nothing in ElevateViewModel holds that error, though. The "main" graph in AppNavGraph is only an empty "main_destination" slot, so MainNavGraph has no source for the error and no setter to pass down. The view model currently keeps only currentMedia for the cast session. I'll add a MutableStateFlow of the new CastError enum (GeoRestricted, Generic), nullable with null meaning "no dialog", plus a setter that writes it. Then AppNavGraph can hand MainNavGraph the flow and viewModel::setCastStateError.

I'm choosing a nullable state over a one-shot event. That way the dialog survives recomposition and rotation until it is dismissed, and dismissing simply writes null. MainScreen's import aliases have to map to the caststate types. The cast load failure path still needs a check that it calls the setter. Tests should confirm the flow starts at null, that setting GeoRestricted or Generic shows up in the flow, and that passing null clears it.